The injector for OpenInExternalViewerAction writes to fields that no longer match the action. It assigns the request listener to a field named commandBus and puts a Diagnostics object into fileUriHelper. The injector needs to line up with the action's current fields and types so the action gets real dependencies and the code compiles.

The injector sets fields on OpenInExternalViewerAction directly, so it breaks whenever those fields are renamed or retyped. Right now injectServiceManager assigns the RequestListener to commandBus, but the field holding it is probably called requestListener now. injectDisplayHelper takes a Diagnostics and stores it in fileUriHelper, and a comment says the Diagnostics instance goes into the fileUriHelper field. fileUriHelper should probably hold a FileUriProvider, since its job is giving out file URIs. A diagnostics object there is either a type error or the wrong collaborator. I'll point the listener at requestListener and change the display-helper parameter to FileUriProvider. That lets the Diagnostics import and the misleading comment go. I'm keeping the parameter names commandBus and displayHelper and the method names, so callers of the injector don't need new names.

I still need to check the field declarations on OpenInExternalViewerAction and confirm FileUriProvider resolves from this package. I also need to update whatever generated or hand-written code calls injectDisplayHelper with a Diagnostics. A test should build the action through the injector and assert that requestListener and fileUriHelper hold the instances passed in.